The method that handles incoming Bluetooth notification bytes is called `parseRecDate`. The name reads as if it handles a date, not received data, so readers are misled. It should get a name that says what it does, consistently wherever this handler is defined, called, or mentioned in docs.

In BlueToothUtils the broadcast receiver for ACTION_DATA_AVAILABLE pulls the "BYTE_DATA" bytes, logs them as hex and passes them to `parseRecDate`. That public method dispatches by length. A 16-byte frame is a challenge answered via getAesPair().getCipherContent. A 2-byte frame is the pairing result. Anything else goes to the status parser. The name appears to be a misspelling of "received data", and "Date" suggests a timestamp. I'm renaming it to `parseReceivedData` with no behaviour change. The requestPair Javadoc names the handler, so it gets updated in the same pass.

The same misnomer exists as separate public methods in BleBaseActivity and ScooterFragment, with their own callers and Javadoc. I'm renaming those together so the three handlers stay consistent. The BleBaseActivity method is public and may have subclasses, so I still need to check for overrides or other callers elsewhere in the project. A compile is the main check. Any existing test of the length dispatch should pass unchanged under the new name.